When importing the bundled book on first launch fails partway, files are left behind in the KXX_11667/book_download folder on the SD card. Later launches then probably work from that half-finished state instead of starting a clean extraction, and the user keeps hitting the "设备繁忙，请结束程序后重新进入" toast or ends up with a broken book. Any failed import should leave no trace in that folder, so the next launch extracts again. Separately, one kind of imported content item loses its childSub value and is stored as "null" even though the book supplies it.

At present the copy-and-unzip step and the import step each catch Exception. On failure the first shows the busy toast and the second only prints the stack trace. The zip copy in book_download is deleted only after a successful import, as the comment says. On the early-return else branch and in both exception paths, the zip and anything already unzipped stay where they are. The next launch probably finds that folder populated and behaves as if extraction already happened, which the message to restart cannot fix.

I'll clear the whole book_download folder on each failure path: the Exception catch in the copy step before the toast is posted, the else branch before it returns, and the Exception catch in the import step. I'm using DeleteFolder on the folder, not just deleting the zip the way the success path does, because a partial unzip can leave extracted files beside the zip, and removing only the zip would still leave a mixed state. I still need to check that DeleteFolder tolerates a folder that doesn't exist yet, since the copy step can fail before anything is written. The success path stays as it is and removes only the zip. The Error catches stay as they are and only print.

While in the import loop I noticed the branch that builds items from subjectType33 and related fields reads childSub from the object but then passes the literal "null" to addBookContenItem as the last argument. It should pass childSub itself. The test for the first launch should check the stored value for that item: after import, qureadAllArticle("11667").get(4).get("childSub") equals "[]". The existing row comparison should still pass on a second launch. A failure-path test that checks book_download is gone after a forced error would also be worth adding.